The forms chip in the filter bottom sheet, on both the forms list and the drafts list, shows no number until a form is selected. Before any form is picked, it should show how many forms there are to choose from, so users can tell at a glance whether filtering by form is worthwhile.

Today FilterFormsLambda passes a count to FormComponentsKt.FilterChip only when count, the number of selected forms, is above zero. Otherwise it passes null, so an unfiltered chip carries no number. The selected flag is also count > 0, and I keep that as it is. I want the chip's number to mean "selected forms" while a selection exists and "forms available" while none does. That means always passing an Integer: count when it is positive, and forms.size() when it is not. If forms is null there is nothing to measure, so I fall back to count, which is zero there. An empty but non-null list also gives zero, and the click already shows the forms alert in that case. Whether FilterChip prints a zero needs a look.

I update the class comment to describe the new meaning. In DocumentSortTest I check that the chip shows "1" before clicking it. That pins down the unselected case with a single available form.